Tests build fake touch events in more than one place. SettingsTest crafts its own single-pointer MotionEvent inline, while the synth fragment tests keep a private multi-pointer helper. These copies can drift apart. All tests should build touch events one shared way, with the same defaults.

Today SettingsTest.touch reads SystemClock.uptimeMillis() itself and calls the short MotionEvent.obtain overload with the x position and half the bar height. SynthFragmentTest has its own static touch(action, float[]... points) that fills PointerProperties with ids 0, 1, ... and PointerCoords, then calls the long obtain overload. The two paths differ in pointer properties and in which overload sets up defaults. A seek bar test could then pass for reasons a keyboard test would not share.

I'm moving the multi-point helper into TestApp, which already holds shared statics like idle and section, and giving it a short doc comment. SettingsTest.touch will then pass a single point, x and bar.getHeight() / 2f, so its SystemClock import goes. SynthFragmentTest drops its copy and statically imports TestApp.touch, with no change in behaviour. The existing seek bar tests should still pass with the single-pointer event.